On Android 7.0 and later, the profile screen's "take a photo" path hands the camera a FileProvider content Uri. The crop step that follows is then given a plain file Uri for the same picture. The two screens refer to the shot in different ways. The test for this flow has become brittle: it toggles StrictMode, clears FileProvider's cached storage roots through reflection, and rebuilds the photo's path from external storage. The camera and the cropper should agree on one location for the photo, and the test should read that location from what the app actually sends.

Today `UserInfoActivity` splits on `Build.VERSION.SDK_INT`. Below 24 it puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. At 24 and above, after the camera and storage permission checks, it puts `FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", file)`. The crop request that follows a successful capture carries a file Uri as "com.yalantis.ucrop.InputUri". The test pins that down by comparing it with `Uri.fromFile(shot)`, while separately asserting that the camera got the "com.miroro.fresh.fileProvider" authority. So the photo reaches the camera as one Uri and reaches uCrop as another.

The test pays heavily for the FileProvider branch. `FileProvider` keeps the storage roots it first reads in its static `sCache`. Each Robolectric test has its own storage, so the test needs `forgetFileRoots()`, which clears that map through `ReflectionHelpers`, before and after the pick. It also wraps `pick` in `StrictMode.enableDeathOnFileUriExposure()` and a try/finally that disables it again. That is reflection into a library's private field, plus global StrictMode state that can leak if the cleanup is ever skipped.

My plan is to hand the camera `Uri.fromFile(file)` on both sides of the version check. The camera's EXTRA_OUTPUT and uCrop's InputUri then become the same Uri. The `FileProvider` import goes from the activity, and the Chinese comment above the version check drops its mention of FileProvider. I keep the permission checks for 24 and above as they are. The alternative would be to feed the content Uri into uCrop as well, but that keeps the reflective cache-clearing in the test. I still need to check how the app's StrictMode VM policy treats file Uri exposure on 24 and above. If it is the platform default for a target of 24 or later, handing a file Uri to the camera probably throws. That has to be settled before I rely on this path.

In the test, the StrictMode toggling, `forgetFileRoots()` and their imports (`StrictMode`, `FileProvider`, `ReflectionHelpers`, `Map`, `Environment`) all go away. The call becomes simply `Intent camera = pick(info, R.id.item_1)`. Instead of rebuilding `tempImage.jpg` under `Environment.getExternalStorageDirectory()`, the test reads the Uri the app put into `MediaStore.EXTRA_OUTPUT`. It deletes `new File(shot.getPath())` to stand for a camera that wrote nothing. It then asserts that uCrop's InputUri equals that same Uri. The failing-crop toast is checked against that file's name.

The test should pin down three things. The action is `ACTION_IMAGE_CAPTURE`. The Uri given to the camera is exactly the Uri given to uCrop. When the file is missing, the crop error toast names the file. The gallery half of the test stays as it is.